The SCORM web player gets two kinds of learner data wrong. When it reads the CMI model back from the page, any value that legitimately holds escaped characters, such as a quote, a backslash or a newline inside a suspend-data string, comes out mangled, so the model either fails to parse or keeps corrupted values. Session times whose seconds carry a fraction, like 00:05:12.34, are counted as zero. Both the stored model and the reported time should match what the content actually sent.

In the callback for `evaluateJavascript`, the result arrives as a JSON-encoded string. The code drops the first and last characters and then deletes every backslash. That works only when the escapes are plain `\"`. An escaped backslash loses both characters, `\n` becomes a stray `n`, and `\u` sequences are left as literal hex. The model string therefore differs from what the page holds, and `Utilities.isJSONValid` or Gson can reject it or accept wrong values. The fix is to decode the literal properly. `JSONTokener(s).nextValue().toString()` handles every JSON escape, and `org.json.JSONObject` is already imported. I prefer that to adding more `replace` calls. The `cmi_model` substring becomes unused. If the page returns a bare `null`, the tokener gives the text "null" instead of a chopped fragment, and I still need to check how `isJSONValid` treats that.

`stringToSecondsLong` parses every part with `toInt()`. A seconds field like "12.34" throws, and the documented result is that the whole value becomes 0. SCORM times often carry fractional seconds. So I parse only the seconds part with `toDouble()` and truncate it with `toLong()`, and I update the KDoc to say the fraction is dropped. Hours and minutes stay as integers, so a fraction there still gives 0.

Tests should decode a model whose string values contain `\"`, `\\` and `\n` and get them back intact. They should also check that "01:02:03.50" gives 3723, "02:03.9" gives 123, "45.7" gives 45, and that whole-number inputs are unchanged.